In kiosk mode, a template is opened for walk-up visitors to fill in. Today, when a visitor taps Done, the editor just finishes editing and closes. The visitor's input stays on the template itself rather than producing a separate document, so the next visitor does not get a clean template. Each visitor's session should produce its own document with their values, handled like any other completed kiosk document. The template should stay blank. Signatures a visitor draws during a session should be discarded when the session is reset, and the editor's pages need to know they are in a kiosk session.

Right now `donePress` in `KioskEditorPresenter` calls `editorLogic().finishEditing()` and then `closeScreen()`. Nothing separates the visitor's work from the template. The reset path runs `discardChanges()` and then `reloadDocument()`, but it does nothing about the signatures the visitor drew, so they stay in `MultisignatureStorage` for whoever comes next. `saveKioskSettings` stores the settings on the presenter and on `editorLogic()`. The pages of the editor are probably resolved from the editor scope and cannot see those settings from there.

What I need is for Done to turn the session into a fresh document. First I save the editor's changes locally with `saveChanges()`. Then I create a copy of the template through `ApiAuthInterface.copyTemplate`, named after the template via `document_name`. Then I push the saved tools onto that copy. `DocumentUpdater.updateDocument` already loads the local tools for a document, uploads their attachments and PUTs them, but it always targets the same id it reads from. I add a `targetId` parameter that defaults to `documentId`. That way, existing callers keep today's behaviour, and the kiosk path reads the tools stored under the template while writing attachments and the PUT to the copy. This seems better than a second near-duplicate method in `DocumentUpdater`. It also beats uploading to the template and copying afterwards, which would leave the visitor's values on the template. Once the copy is filled, I hand it to the existing `convertDocument` as a `DocToTemplateConvertResult` built from the copy's id and name, then call `completeSession()`. That path probably does the reload, the optional move to the kiosk folder and the e-mail.

Edge cases to handle:
- If `documentInfo()` or its `documentId` is null, Done simply returns.
- A missing `folderId` falls back to an empty string for the lookup of local tools. I should check that this matches how those tools were stored.
- `hasAttachments` is read from the tool manager's attachment tools before the chain starts, so it reflects what the visitor placed.
- A loading indicator shows on subscribe, and any failure in saving, copying or updating goes to `handleError`, so the screen does not close on a half-done session.

On reset, I clear the multisignatures between discarding changes and reloading, so the visitor's session-only signatures go with the session. In `saveKioskSettings` I also declare the settings in `editorScope()` with `override = true`, so the pages (`PdfPagePresenter`) can tell a kiosk session apart and a later save replaces the earlier value. The presenter needs `ApiAuthInterface`, `DocumentUpdater` and `MultisignatureStorage` injected. I still need to confirm that `copyTemplate` returns an object with `id` and `name`, and that `clearMultisignatures()` returns an observable that fits the `flatMap`.

A test should pin down the following. On Done, the copy is requested with the template's name. `updateDocument` is called with the template id as source and the copy id as target. `convertDocument` receives the copy's id, name and attachment flag. The template itself is never updated. An error reaches `handleError` without completing the session. Reset clears stored multisignatures before reloading. `updateDocument` without a target still PUTs to the document it reads from.